The Facebook bridge classes name their locals with a generic "local" prefix: localSession, localBundle, localCallback, localRequest, localFile, localException. This adds noise and makes the request-building code harder to read and review. Across the bridge, including the reset-achievement request, these locals should get plain descriptive names. Behaviour, messages and request parameters must stay exactly as they are.

In the reset-achievement runnable, run() gets the active Session. If it is null, it reports "Active session null" to native and logs it. If the session lacks publish_actions, it reports "No Publish Permission". Otherwise it builds a Bundle with access_token and achievement, wraps a ResponseCallback, and fires an async DELETE on "me/achievements". All of that is sound. The only issue is the locals named localSession, localBundle and localCallback, which say nothing beyond "this is a local". I'll rename them to session, bundle and callback. That matches the style I'm applying to the GetUserLikes, UploadVideoFile, sendGameRequestToFriends, RefreshPermissions and Logout runnables, so the bridge reads the same everywhere.

This is a pure rename. The new names clash with no fields or parameters in these methods, since the fields here are accessed as this.achievement and similar. There is no behaviour to retest. A compile and a quick check should be enough: the same native error strings, the same graph path, the same bundle keys, and HttpMethod.DELETE all still reach executeAsync unchanged. Any remaining runnables should be checked for leftover "local" names so the sweep is consistent.